The presenters' callback parameters are declared as `Consumer<in BaseResponse<…>>`, which no longer lines up with the presenter contracts they implement. The affected presenters are the order, second-kill and logistic presenters, plus the call sites in the main activity. The result is signature mismatches, and callers have to write awkward nullable consumer types such as `Consumer<CBaseReponseBody<X?>?>`. I want every presenter callback to take a plainly typed consumer of the exact response type, so that overrides match their interfaces and callers pass straightforward, non-null-typed consumers. Runtime behaviour stays the same.

Every method in `OrderPresenter` except the `loadOrder` that takes `type` has the same shape. It calls into `orderModel`, moves delivery to `AndroidSchedulers.mainThread()`, subscribes with the caller's `onLoad` and `onError`, and hands the disposable to `view.addDisposable`. `SecondKillPresenter` and `LogisticPresenter` follow the same pattern. The one thing that varies is the declared type of `onLoad`. It is written with a use-site `in` projection, for example `Consumer<in BaseResponse<OrderResponse>>`, while `onError` is a plain `Consumer<Throwable>`.

Because these are `override` functions, their parameter types have to match the contract exactly. A projected `Consumer<in T>` and an invariant `Consumer<T>` are different types to the Kotlin compiler. So as soon as the contract declares the invariant form, every one of these overrides stops matching. The presentation interfaces probably need the same treatment, and I still need to look at them to confirm they declare plain `Consumer<BaseResponse<…>>`. The same mismatch shows up on the calling side. `CMainActivity` builds consumers like `Consumer<CBaseReponseBody<CHomeDataBean?>?>`, which probably fit only because of the loose projection or platform types. They have to become `Consumer<CBaseReponseBody<CHomeDataBean>>` and the equivalents for `CHomeMarkOrderNumber`, `List<CH5Index>` and `COwnerInfo`.

I'm dropping the `in` rather than keeping it and widening the contracts. The projection buys nothing here. No caller needs to pass a consumer of a supertype, and RxJava's `subscribe` already accepts `Consumer<? super T>`, so a plain `Consumer<T>` passes straight through with no change to the body. Keeping the projection in some places and not others would leave the presenters inconsistent, with `onError` invariant and `onLoad` projected. I considered loosening only the call sites with casts, but that spreads unchecked types into the activity. Making everything invariant and exact is the simplest form that matches what the code actually does.

The edge case is any caller that currently passes a consumer of a wider type, such as `Consumer<Any>` or a consumer of a nullable response, into one of these methods. Those callers will stop compiling, and I need to search the project for them. In `CMainActivity` the lambdas still use `request!!` and `respone!!`. With a non-null type argument those assertions become redundant, but they are harmless, so I'll leave the bodies alone and only change the type arguments. The same applies to the `request.error != null` checks: their logic does not change. The two `loadOrder` overloads in `OrderPresenter` differ in their leading parameters, `Int` plus `type` versus `String`, so tightening their consumer types does not create an overload clash.

Nothing about threading or lifetime changes. Results are still delivered on the main thread and the disposable is still registered with the view. The page size of 10 in `loadAllOrder`, `loadOrder` and `loadSecondKill` is untouched. So is the existing `when (type)` handling in `loadOrder`, along with its comments.

The main check is that the project compiles, with every presenter override matching its interface and every activity call site accepting the non-null consumer types. Beyond that, a test should pin down the behaviour. Take a presenter with a stubbed model emitting a `BaseResponse` and a `TestScheduler` or trampoline in place of the main-thread scheduler. It should show that `onLoad` receives exactly the emitted response, that `onError` receives a thrown error, and that the returned disposable is passed to `view.addDisposable`. It should also show that a typed lambda such as `Consumer<BaseResponse<String>>` can be passed to `cancelOrder` without any cast.